The hybrid extension point that lists additional resource types still registers the router-interface entity under its old class, `AliyunRouterInterfaceVO`. The router-interface entity is now `VirtualRouterInterfaceVO`, and that is the class new APIs such as the router-interface update message validate against. The registered list should name the current class, so router interfaces are recognised as a hybrid resource type just like virtual border routers and access points.

`HybridAddtionalResourceTypeExtensionPoint` builds its list of additional resource types from class names: `HybridAccountVO`, `ConnectionAccessPointVO`, `VirtualBorderRouterVO`, the router-interface VO, `VpcVirtualRouteEntryVO`, `VpcVirtualRouterVO`, `EcsSecurityGroupRuleVO` and others. The router-interface entry still points at `AliyunRouterInterfaceVO`. Elsewhere, `APIUpdateRouteInterfaceRemoteMsg` checks its uuid with `resourceType = VirtualRouterInterfaceVO.class`. So the type this list reports probably no longer matches the one the API layer checks.

The fix is to swap the import and the `resourceType.add` call over to `VirtualRouterInterfaceVO`. I'm keeping the entry where it is in the list, and every other entry stays as it is. I'll also search the project for leftover references to `AliyunRouterInterfaceVO`, such as other extension points, queries, inventories or DB mappings, and for any code that compares these class-name strings. A test should check that the returned list contains `VirtualRouterInterfaceVO`'s class name, does not contain `AliyunRouterInterfaceVO`'s, and still includes the other types.